Two private checks in the customer registration handler, `isAlreadyRegistered` and `isAccountsAlreadyExist`, are named like boolean queries. Neither returns anything; each throws a `MobeeException` when the customer or an account is already registered. Callers read them as questions whose answer is ignored. They should be named for what they actually do, validating that nothing is registered yet, so the registration flow reads correctly and is less likely to be misused.

In the registration flow, `validateRequest` runs first. Then, inside a `synchronized (this)` block, `isAlreadyRegistered(custRequest, instId)` is called, followed by `persistCustomer`. `isAlreadyRegistered` logs the customer id, preferred mobile and instId. If the customer is found, it throws a `MobeeException` with `CustRegRespCode.ALREADY_REGISTERED` and "Customer Already Registered". Otherwise it calls `isAccountsAlreadyExist`, which loops over `custRequest.getAccounts()` and presumably throws for an account that is already registered.

Both methods are void and signal only by throwing, so the "is…" names suggest a boolean that callers might test and get wrong. I'm renaming them to `validateNotRegistered` and `validateAccountsNotRegistered`. That matches `validateRequest` and says that a normal return means the customer and accounts are free to register. I'm not switching them to return booleans. The exception carries the response code the handler already relies on, and keeping it preserves the failure path.

The change is purely a rename. The signatures, the `throws` clause, the log message, the lock scope and the call order stay as they are. Both methods are private, so only the two call sites in this class need updating. I still want to search for reflective or string-based references, and check that the javadoc wording still fits. Existing tests for already-registered customers and accounts should pass unchanged; they pin down that the ALREADY_REGISTERED code is still returned.